When the grid holds nothing but the loading placeholder, that placeholder is never cleared. Also, a recycled cell rebound to a different item, for example a tweet cell reused for an article before its tweet has loaded, can still open the old item when tapped. Both should show only the current content.

removeProgressCell checks gridCells.size() - 1 > 0, so it only removes a trailing null when the list has at least two entries. A list holding just the progress null keeps it forever, and the spinner never goes away. The check I want is simply size() > 0 with a trailing null. Removal stays the same: drop the last entry, then pass the new size, which equals the old last index, to notifyItemRemoved. A single null now yields an empty list and a removal at index 0.

In the bind path, the playerView and tweetPlayerView tags are already cleared so a recycled holder never keeps the previous URL or listener. The item view's own tag is not cleared. A tweet or post load that is still in flight probably writes its result there, and the click handling probably reads it, so a stale answer can win over the new binding. I should clear holder.itemView's tag alongside the player tags, and check that late loads do not write into a rebound view. A test should bind a holder to a tweet, rebind it to an article, let loads finish, tap it, and expect the article detail.